The home-screen widget no longer builds against the current widget actions and state-worker APIs. Its warning "cancel" handler and its loading/refresh trigger call methods by names that don't match those APIs. Both interactions should work again: dismissing a warning, and showing the loading state while a device-state update is queued.

Right now GlanceWidget calls actions.clearWarning(id) from the warning's cancel lambda. Its showLoading lambda calls actions.refresh(id) and then GlanceUpdateDeviceStateWorker.enqueue. The surrounding code is settling on different names. The updater implementation exposes showLoading, which writes -1 into the status key and clears the last-update text. The workers now get their updater through getActions(). So these call sites are probably the leftover mismatches. I'll point the cancel lambda at cancelWarning, the loading lambda at showLoading, and the worker call at enqueueUpdate, keeping the same arguments (id, and context, securityLevel, id).

I'm only renaming. I'm not restructuring the GlobalScope launch or the order of "show loading, then enqueue". Changing those would alter timing in ways nobody has asked for. I still need to confirm that cancelWarning and enqueueUpdate exist with matching signatures on the actions interface and the worker companion. A test should check two things: cancelling a warning clears it for that widget id, and the loading tap leaves the widget in the loading state with one update job queued for the right id.